The debug panel fragment names its view-lookup cache field `viewCache14`. The trailing number means nothing to a reader, and other fragments carry their own unrelated suffixes. We want a plain, consistent field name across the fragments so the cache code reads the same everywhere and is easier to maintain. Behaviour must not change.

`DebugPanelFragment` keeps a lazily created `HashMap` that `findViewCached` fills on a miss by calling `getView().findViewById(id)`. When there is no root view, the shown lines return before storing anything. `clearViewCache` empties the map if it exists. The only problem is the name. `viewCache14` has a numeric suffix that carries no meaning, and sibling fragments use other arbitrary suffixes such as `viewCache6`, `viewCache22` and `viewCache23`. I'm renaming it to `viewCache` here and in those fragments so the pattern is uniform. Pulling the cache up into `BaseFragment` would be the bigger cleanup, but it changes structure, so I'm doing a plain rename for now.

The field is private, so nothing outside the class can refer to it. The rename only has to cover the declaration, the lazy init, the get and put in `findViewCached`, and the null-check and clear in `clearViewCache`. No test needs new assertions. Existing behaviour should hold: a repeated lookup returns the cached view, a null root gives null, and clearing forces a fresh lookup.